The Dagger injector modules for the app's activities, fragments and services declare subcomponent builders, but those builders never reach the AndroidInjector factory map. Injecting PoemSettingsDialogFragment-style settings dialogs, activities or the messaging service probably fails at runtime. Each component must be injectable through dagger.android.

Each contributor module binds its subcomponent Builder to AndroidInjector.Factory<?> with a plain @Binds. Because nothing keys it into a map, every module hands Dagger an unqualified, unmapped binding of the same type. The dispatching injector probably looks up factories in a Map keyed by class. So these builders either never show up there or clash as duplicate bindings of AndroidInjector.Factory<?>. The settings dialog module's own comment says it "maps SettingsDialogFragment to this builder", yet there is no map contribution behind that.

The fix is to add @IntoMap and @ClassKey(SettingsDialogFragment.class) to bindInjectorFactory. I do the same in the sibling modules, each keyed on its own target class, for example FavoritesActivity and PoemPassageActivity even though their module names differ. The comment notes this entry should stay distinct from the SettingsFragment module's entry. I still need to check that no other module uses the same class key, because duplicate keys break the graph. A test should inject each target class and confirm its fields are populated.